DigitDisplay has confusing names. Its texture field is called numberHolder, though it just holds the game's TextureStore. Its visibility toggle is named setVisible2, which suggests there are two variants when there is only one. The names should say what the things are, so callers and readers aren't misled. Behaviour must stay exactly the same.

In DigitDisplay, numberHolder is only a copy of owner.textures. createDigits uses it to fetch the Number tiled texture. Naming it textures matches what it holds, and probably matches how other classes refer to the same store, since SlotReel2 already has a field called textures. The method setVisible2 loops over the sprites list and calls setVisible on each AnimatedSprite. There is no other setVisible on this class, so the "2" carries no meaning. Plain setVisible is clearer. DigitDisplay is final and extends nothing, so the new name does not override or collide with anything.

Renaming the method means every caller has to change with it. PiggyBankTimer calls it three times: in its constructor, in start, and when the countdown finishes. Any other callers in the project still need a look. I'm doing a few similar small renames elsewhere at the same time. Nothing should change at runtime. A test only needs to confirm that setVisible(true) and setVisible(false) still toggle every digit sprite.